The video cut screen misbehaves in a few ways. Choosing a file whose name has no extension crashes it before any cut can run. Leaving the screen while a cut is still running does not stop the job. Its progress dialog is left behind, and its final reports, including the cancellation, can still reach a screen that is gone. The playback-position loop can also crash if the player is released while it is running. Files without a dot should be cut normally, and closing the screen should end any cut in progress cleanly and quietly.

`outputPathFor` takes everything before `lastIndexOf(".")`. For a name like "clip" with no dot, that index is -1 and `substring` throws. If only a directory in the path has a dot, the cut lands mid-directory instead. So I compare the last dot with the last slash and use the full length when the dot is not in the file name. The output then gets the suffix appended with nothing stripped. The sibling clip screen's `buildOutputPath` has the same fault and gets the same treatment, so both screens keep a dotless name whole.

The `run` loop lives on a background thread. It checks `videoView != null` and then reads the field again. The runnable it posts reads `videoView.isPlaying()` later still, on the main thread. onDestroy may null the field in between, so I copy it into a local once and use that local for the position read and in the posted runnable. `playing` is written from the main thread and polled in the loop, so it needs to be volatile for the loop to see it turn false. Otherwise the loop may keep spinning after the screen is gone.

onDestroy currently releases the surface and clears handler messages but leaves the ffmpeg subscriber running. I clear its weak `activityRef` first and then dispose it. The order matters because disposing probably produces a cancel report, and that report must find no activity to act on. That is also why I clear the reference rather than rely on the weak reference being collected. I also dismiss `progressDialog` so its window does not outlive the activity. A test should cut a file named with no dot and check that the output is written. It should also destroy the screen mid-cut and check that no dialog remains and that nothing throws afterwards.